In the splash banner's measuring code, the local constant for the 100-percent baseline is named `childSize`, as if it were a child view's dimension. That misleads anyone reading the scaling logic. It should be renamed to say it is the default scale, with no change in behaviour.

In `onMeasure`, a local `childSize` holds 100. It is passed as the last argument to `RalteVioUiBuilder.resolveScale` along with the measure specs and `mParams.width` and `mParams.height`. It is then used to truncate the scale to a whole percent with `(int) (childSize * scale)` and to turn that percent back into a float. The comment already says scale is worked in percent with 100 as the default. The name `childSize` suggests a pixel dimension, which it is not. I'll call it `defaultScale` to match both the comment and its role in `resolveScale`.

This is a pure rename. The value 100 stays, the arguments stay in the same order, and the truncation stays. The comment's example, where a fit of 0.756 becomes 75 and a 320 by 50 banner becomes 240 by 37, still holds. I'm not moving the value into a shared constant, because nothing else needs it. Nothing else in this file refers to the old name. Existing measuring behaviour is what a test should confirm: that example should still yield 240 by 37.